EncoderRegistry types its encoders with an unclear name, w2.a_2, so readers and callers cannot tell what they register or get back. The registry should accept and return Glide's own encoder type, the way its sibling registries refer to Glide's named types. Callers then get a readable, correctly typed API without changing behaviour.

Right now EncoderRegistry stores Entry objects holding a w2.a_2<T>. register appends an entry, and getEncoder walks the list in insertion order and returns the first encoder whose entry handles the requested class, cast to w2.a_2<T>. The logic is fine. The problem is only the type name, which says nothing about what the object is. ResourceEncoderRegistry and LoadPathCache are moving to Glide's named types at the same time (ResourceEncoder, LoadPath, MultiClassKey), so I want to replace w2.a_2 with com.bumptech.glide.load.Encoder everywhere in this class: the register parameter, the getEncoder return type and cast, the Entry field, and the Entry constructor. An import of Encoder is all that is needed.

I'm not adding a wrapper or an adapter. A straight type swap keeps synchronization, lookup order and the fall-through behaviour unchanged. Callers that still pass or expect w2.a_2 will need a look and must move to Encoder. A test should register an encoder for a class and check that getEncoder returns that same instance for it, and that the lookup result for an unregistered class is unchanged.